Each module that writes output files repeats the same choice: use the explicit output folder if one was given, otherwise ask the session manager for the work folder. This fallback rule should live in one place. Then every module resolves its output folder the same way and cannot drift.

Today SessionManager.getWorkFolder() takes no arguments. It returns the work folder of the transaction's LoocupSession, or java.io.tmpdir when there is no session or the session has no folder. UIG53Module and UIReportModule each first check their own iOutputFolder and call the session manager only when it is null. That duplicated ternary is the thing I want gone. I am folding the override into the manager, so getWorkFolder takes an optional aOutputFolder and returns new File(aOutputFolder) when it is non-null. Otherwise it falls through to the existing session/tmpdir logic. I update the Javadoc to say this.

Because the signature changes, both modules must be updated to pass iOutputFolder straight in. Any other callers of the no-argument version still need a look and will probably pass null. Tests should pin three cases: a non-null folder is returned as-is even when a session folder exists, null with a session folder returns that folder, and null with no session returns tmpdir.